The animation loader no longer builds. The shared helpers it relies on have been moved and renamed elsewhere in the project: the canvas singleton, the stream-reading routines, the sprite image store, the resource opener and the screen-state field. This class still points at the old names. TileMap and StageScene are being brought in line with the same consolidation. Update this class to use the current names so it builds again. Loading .ani files and drawing flipped frames must behave exactly as they do now, because every animated sprite in the game goes through this code.

Right now AnimationSet still calls the old helpers. It opens its resource through StreamSource.open(), reads shorts, lengths and bytes through StreamReader, gets sprite slots from SpriteRenderer.allocateId() and fills them with SpriteRenderer.load. It repaints through GameHost.instance and checks GameScreen.currentState. When it draws a frame, it shifts flipped parts by SpriteRenderer.spriteInfo. Those names have been folded into new homes: prividex.GameCanvas for the canvas, app.MathUtil for stream reading, app.ImageCache for sprite images and app.ResourceLoader for opening resources. TileMap and StageScene are being moved over in the same way, so this class is now the one left behind and it fails to build.

The fix is a straight mapping, with no changes to logic. open() becomes openStream(). readShort, readByte and readString keep their names under MathUtil. readLength becomes MathUtil.readUnsignedByte. allocateId and load become ImageCache.allocSlot and ImageCache.loadImage. spriteInfo becomes ImageCache.imageInfo, and the same [1] and [2] columns are still subtracted for flipX and flipY. GameHost.instance becomes GameCanvas.instance, and GameScreen.currentState becomes GameScreen.state. I could keep thin forwarding shims under the old names. But the other classes are being moved to the new names directly, and two names for the same helper would only invite drift. So I change the call sites here.

For the source field and for load(), I write app.ResourceLoader out in full instead of importing it. The canvas class imports a different class with the same simple name, app.font.ResourceLoader. That makes a bare ResourceLoader easy to misread, and it could clash if this file ever needs the other one. TileMap uses the same fully qualified form, so the two loaders stay consistent.

Behaviour has to stay the same, and a few spots need care. The per-frame part counts, and later the attribute lengths, are still read as one unsigned byte, then stored in a short and shifted left by 2 or 1. readUnsignedByte has to return the same 0–255 range that readLength did, or the sizes of frames, frameOffsets and frameBoxes change. An attribute length is still cast to byte for partCounts, so lengths above 127 still read back negative, and the comment about that stays true. The attribute block is still skipped when the count is -1 or 0, which leaves partCounts, frameData and frameFlags null. frameFlags[i] is still only allocated when the flag byte is 1. The progress repaint still fires only in screen state 18, on every sprite index that is a multiple of 50, and it still bumps GameData.totalTime first.

I also need to look elsewhere. The remaining callers of the old helper classes have to be moved, and the old classes then removed, or they will keep compiling as dead code. I should check that MathUtil.readByte returns a byte, so the comparison with 1 in the flag read still works without a cast. I should check that ImageCache.imageInfo has the same row layout that spriteInfo had. And I should check that GameScreen.state carries the same values as currentState, especially 18.

A test should load a known .ani resource and compare the results with what the old code produced: spriteIds count, the lengths and contents of each frames, frameOffsets and frameBoxes array, partCounts (including a length above 127 that turns negative), and frameFlags being null unless the flag byte was 1. It should also draw a frame with flipX and flipY set and check that the draw position is shifted by the sprite's imageInfo width and height. A resource with an attribute count of -1 should leave the three attribute arrays null.